The index annotation in the persistence layer is still called `AIndex`, an odd prefixed name that doesn't match how the other annotations read. It should be called `Index` everywhere it is used, including `UserOptionIndex`. Every index class, in the engine and in the product code, should compile against the new name with no change in behaviour.

`UserOptionIndex` imports `AIndex` from `org.solmerio.engine.persistence.index`. It uses that annotation to declare the index name "user-options" and the storage options COMPRESSED, BACKUP and ENCRYPTED. The annotation type is being renamed to `Index` in the same package. Once that happens, the import and the annotation usage here no longer resolve. Only the identifier changes. The name string and the option set stay exactly as they are, so nothing about how this index is stored or backed up should change.

I'm keeping the rename strict rather than leaving a deprecated `AIndex` alias around. A dual name would keep two annotations that whatever scans for index metadata would probably need to handle. The same edit is needed in every annotated index: ServerOptionIndex, the dashboard indexes, the notification-rule indexes, the .NET indexes and others. Any reflective lookup of the annotation class still needs a look too. A test should confirm that index registration still finds "user-options" with the same storage options.